In the kline layer, the private method that maps volume bars into the volume area is named as if it set up the price matrix. The name misleads anyone reading the matrix setup order. Its name should say that it configures the volume matrix, with no change in behavior.

The method currently called applyPriceMatrix resets render.volMatrix and pre-translates it by rect.height() minus volRect.bottom. Its doc comment already says it maps the volume bars into the volume area. Only the name is wrong. It is called from the setup block that prepares matrices before indicator paths are built, guarded by render.getSlaveChartIndex() not being NONE. Near a comment that mentions both priceMatrix and volMatrix, a reader would reasonably assume this call configures the price matrix, which it does not.

I'll rename it to applyVolumeMatrix and update that one call site. Since the method is private, any other callers can only be in this class, and I should search the file to make sure none are left. I'm deliberately leaving the body and the guard condition alone, so the volume mapping and the order in which matrices are set up stay as they are. No new test is needed beyond the existing rendering still producing the same volume bar positions.